The incident detail screen has fallen behind the rest of the app. The detail fragment, the incident repository, the consent loader callback and several helpers have been renamed or moved, and this activity still refers to the old names, so it no longer builds against them. I want the detail screen brought in line with the current names without any change to what users see. Launching it with an incident id, switching incidents, the map, share and Street View menu items, and ads that follow the consent answer should all work exactly as before.

Today the activity builds its detail fragment from `ui.IncidentDetailFragment`. It reads and writes the incident id under `IncidentDetailFragment.Companion.getARG_ID()` and looks incidents up through `IncidentRepository.Companion.getInstance`. It loads ads with `AppUtils.loadAd`, builds the map intent with `createMapsIntent` and gets share text from `getShareText`. The consent callback it overrides is `onConsentStatus`. The ad view is held as `BaseAdView` in onCreate, onPause, onResume and onDestroy. The fragment transaction calls `.o(...)`, which is unclear as a `FragmentTransaction` method. The container, tag and intent show that `replace` is meant.

The cause is the renaming elsewhere. `MainActivity` now implements `ConsentFormLoader.ConsentFormListener` and imports its helpers from `app.ui`. The `DownloadService` reaches the repository through `IncidentRepository.Companion.obtain`. `AppUtils.Companion` now exposes static methods such as `findFragmentByTag` and `dpToPx`. The fragment lives in `app.map` as `IncidentDetailsFragment`, and its id key is `getTextIdKey()`. So I'll rename each call site here to match: `loadAdView`, `createMapIntent`, `toDisplayString`, `obtain` and `onConsentStatusChanged`. I'm not adding forwarding aliases under the old names. Aliases would leave two names for each helper, and the other callers are already moving over.

I'm typing the ad view as `AdView` everywhere, since that is what `getMAdView()` returns. That lets me drop the `BaseAdView` import. `pause`, `resume`, `destroy` and `setAdListener` work the same on it. The rest of the ad flow stays as it is. onCreate only attaches `AdViewShowListener` and registers with `ConsentFormLoader`. The ad request itself waits for the consent callback, which passes `status != ConsentStatus.NON_PERSONALIZED` to `configureAds`. An unknown status therefore still asks for personalized ads. I'll update the comment that names the callback so it doesn't point at the old method. The implements clause of this class probably needs a look too, so that it names the renamed listener interface.

The point that needs the most care is the id key. `createIntent` puts the text id into the intent, onCreate reads it back twice, and `onIncidentSelected` writes it into the fragment arguments. All four places must use the same `getTextIdKey()`, or the fragment and the action bar would silently show nothing. The null handling stays the same. A failed lookup still sets title and subtitle to null, and `String.valueOf` still turns a missing extra into "null" before the lookup. The fragment is only created when `savedInstanceState` is null. `executePendingTransactions` still runs right after the commit, so the fragment exists before the rest of onCreate.

I'm making `Companion.createIntent` static, in line with the `AppUtils.Companion` methods. Java callers that go through the `Companion` instance will still compile with a warning. Kotlin callers and any other launch sites should probably be checked so they keep passing the same context and text id. `FLAG_ACTIVITY_NEW_TASK` stays, so launches from a non-activity context keep working. The share call still goes through `createShareIntent$default` with the same trailing arguments; only the text source changes.

A test should check several things. An intent from `createIntent` with a given text id opens the activity with an `IncidentDetailsFragment` in `incident_detail_container`, tagged with its simple class name, and with that id in its arguments. `onIncidentSelected` replaces the fragment with the chosen incident's id and updates the title and subtitle. A `NON_PERSONALIZED` consent status loads non-personalized ads, and any other status loads personalized ones. The share and map menu items build their intents from the renamed helpers and still show a toast when no app can handle them.